The snow animation class keeps its reference to the owning PlayGame under the name `midlet`. That reads as if it points to the application's MIDlet, but it actually holds the game object whose WIDTH and HEIGHT bound the snowflakes. Anyone reading the spawn, wrap-around and respawn logic could mistake the real dimensions source. The field and constructor parameter should carry a name that matches what they hold. This is a readability change only, with no change to snow behaviour.

Today alcsnowGame stores the PlayGame passed to its constructor in a field called `midlet`. It uses that field's WIDTH and HEIGHT in three places. The first is the initial placement loop, which puts each flake at a random offset added to half the width and half the height. The second is the per-frame update, which wraps snowX to 0 at or past WIDTH and to WIDTH - 1 below zero. The third is the respawn path: when snowY reaches HEIGHT or goes negative, the flake gets a new absolute random x modulo WIDTH and y of 0. Nothing in this class is a MIDlet, so the name misleads.

I'll rename the field and the constructor parameter to `game` and keep `this.game = game` so the shadowing stays explicit. Every dimension reference in the loops then points at `game`. The arithmetic stays exactly as it is: same operators, same bounds. That includes the fact that `rand.nextInt() % (WIDTH/2)` can be negative in the initial placement. I'm not touching that here, because mixing a behaviour fix into a rename makes both harder to review.

The field has package access. Other classes in the package might read `alcsnowGame.midlet`, so I need to check them and update any such references in the same change, or compilation breaks. No test is really needed beyond building the project and confirming the snow still spawns, wraps at the screen edges, and respawns at the top as before.